On the debug screen, a generated log archive that is waiting to be saved or shared is lost when the activity is recreated, for example on rotation or a theme change. The user has to generate it again. The prepared archive should survive such recreation.

In DebugScreen, the zip byte array is held with remember and mutableStateOf. That state lives only as long as the composition, so any configuration change throws the pending archive away. The surrounding code suggests two ways to fix this. One is to lift the bytes into DebugViewModel. The simpler one is rememberSaveable, since a ByteArray can go into a Bundle and mutableStateOf of a bundleable value is saved automatically. I'm taking rememberSaveable because it keeps the change local to the composable. The catch is size: a large archive in saved state could hit the Binder transaction limit when the activity saves its state. That needs a look, and if archives can get big, the ViewModel route is the better choice. addingMacro stays on plain remember.

A test should emulate the save and restore that activity recreation triggers, for example with StateRestorationTester, while zip is non-null, and check that the same bytes are still there afterward.